Workout history entries are hard to tell apart. Each card shows only the weekday, the date, a hint and the volume, so two sessions on the same day look the same. Tapping a card identifies the workout by its date string, not by the session itself. Each history card should name the routine, or say "Quick Workout" when there is none, and show the set count next to the volume. Tapping it should open that exact session. The templates screen should take string template ids, matching the rest of the navigation.

Right now `WorkoutHistoryScreen` builds one card per history point. The card shows `point.dayOfWeek`, `point.date` and the truncated `totalVolume` with `weightUnit` appended. The click handler passes `point.date` to `onWorkoutClick`. A date string is not unique, so two sessions on one day collapse into one target, and the detail screen has to look the session up by date. The history items now wrap the actual `WorkoutSession` together with its `SetLog`s, so the session is at hand. Passing `point.session.id` is the clean fix. Deriving some key from the date and time would be fragile.

I add a title line of `session.routineName ?: "Quick Workout"` above the weekday, so ad-hoc sessions without a routine still get a label. The trailing text becomes "N sets · V unit" using `session.totalSets`. The `toInt()` truncation of volume stays as it is. `WorkoutTemplatesScreen`'s `onStartTemplate` and `onEditTemplate` callbacks change from `Long` to `String`. Callers and the nav routes probably need to match, and I'll check them.

The imports need care. The theme colour now lives in `app.ui.theme`. This file also pulls in `EmptyState` from `app.ui.components` and `SectionHeader`/`SettingsItem` from `settings`. Those components' parameters were renamed (`description`, `onActionClick`, `value`), so any named-argument call sites here must use the new names. The old duplicate history screen elsewhere goes away, so this screen is the only one. A test should check three things: tapping a card delivers the session id, not the date; a session with no routine renders "Quick Workout"; and the sets/volume line formats the set count and the truncated volume correctly.